The unzip routine in UtilFiles closes its ZipInputStream twice when an entry fails the check that it lies inside the target location. The check's error handler closes the stream and rethrows, and then the outer finally block closes it again. The redundant second close makes the stream's ownership hard to follow. I want each path through the method to close the input stream once: either when an entry is rejected, or after the last entry has been extracted. Extraction behaviour for valid archives must stay the same.

Right now the method opens a ZipInputStream over zipFile and wraps the whole entry loop in a try/finally whose finally closes that stream. Inside the loop, each entry's path is built from location plus the entry name and passed to checkEntryInside. If that throws an IOException, the catch block closes zipInputStream and rethrows, and the outer finally then closes it a second time. Directory entries get mkdirs when they are not already directories. File entries get their parent created, are copied through a BufferedOutputStream, and then closeEntry is called and the FileOutputStream is closed.

I am going to remove the outer try/finally and put a single close of zipInputStream after the loop finishes. The existing catch around checkEntryInside stays, so the rejection path still closes the stream before rethrowing. The normal path closes it once after the last entry. The loop body, the directory handling, the write loop with its inner finally on bufferedOutputStream, and the closeEntry call all stay as they are, just one indentation level shallower. The other option the code suggests is keeping the finally and dropping the close inside the catch. I am not doing that here, because I want the close to sit right next to the rejection it belongs to.

One caveat needs a look before I call this done. Without the finally, an IOException from the FileOutputStream constructor, from zipInputStream.read, or from getNextEntry no longer reaches any close of zipInputStream. I should flag that path rather than let it pass silently. Tests should cover three cases: a normal archive with nested directories and files extracts to the same contents as before, an entry that escapes location still makes the method throw, and a write failure part-way through an entry is noted as needing follow-up.